The bind presenter on the login flow does not build against the rest of the login module. It imports `ApiResponse` from a package that no longer matches where the response type lives, and it depends on a `BindContract.View2` type rather than the contract's `View`. It also calls a method named `a` on its `CompositeDisposable`, both to track subscriptions and to release them, and that name is unclear. The presenter should compile against the current contract and response types. Subscriptions for binding, SMS codes and third-party user info should be tracked and released through the standard RxJava calls, so that nothing outlives the screen.

Right now `LoginBindPresenter` keeps a `BindContract.View2` and casts it to `Activity`. It imports `ApiResponse` from `com.nordevan.lgd.login.model`. Each request method (`bindPhone`, `sendVerifyCode`, `fetchWeChatUserInfo`, `fetchWeiboUserInfo`, `fetchQqUserInfo`) wraps the repository observable in a subscription and hands it to `disposables.a(...)`. `clearDisposables` calls `disposables.a()` with no arguments. None of those `a` calls matches the `CompositeDisposable` API. The repository is moving to return `Observable<ApiResponse>` from `com.nordevan.lgd.login.response`, and to use `Schedulers.io()` explicitly, so the presenter has to line up with those types.

The fixes are small and mechanical. The import moves to the `response` package. The field and constructor parameter become `BindContract.View`, which is the name other screens are also switching to; the feedback details activity now implements `FbDetailContract.View`, for example. Each one-argument `a(...)` becomes `add(...)`.

The no-argument call in `clearDisposables` needs a real choice. It could be `dispose()` or `clear()`. I'm picking `clear()`. It cancels everything in flight but leaves the container usable. After `dispose()`, any later `add` would quietly dispose the new subscription on the spot. A presenter that is cleared and then asked to send another code, perhaps on a retry or after returning to the screen, would then silently do nothing. `clear()` avoids that failure mode while still releasing work when the screen goes away.

Some things still need a look. I need to check that the activity backing this presenter implements `BindContract.View` and not the old name, since the constructor still casts the view to `Activity`. I also need to confirm that whatever calls `clearDisposables` expects the presenter to stay reusable afterwards. The `Consumer` callbacks should probably be checked against the new `ApiResponse` shape, but I'm not changing their bodies here. A test should pin down three things. First, each request method adds exactly one subscription to the composite. Second, `clearDisposables` disposes any pending request so its callback never reaches the view. Third, a request started after `clearDisposables` still runs and delivers its result.